The personal centre tests are hard to read and brittle. Every test builds the centre the same long way. Several of them check internals rather than what the user sees: intent extras, single text views, and the storage path of the uploaded avatar. Picture-file setup is written inline, although the coming "my info" tests need the same thing. The welfare page is never checked after the screen is rebuilt, as happens when the phone turns. The login session can also leak from one test into the next. I want these tests shorter, checking what appears on screen and on the server, and independent of each other.

Each test in the personal centre class builds the activity with the full Robolectric.buildActivity(PersonalInfoActivity.class).setup().get() chain. A one-line private helper returning the set-up activity removes that noise. The assertions also reach into internals. The name and degree are read from tv_name and tv_degree separately. The carrot test reads the "title" and "url" extras off the started intent. The avatar test asserts that the stored img_url starts with the oss.url property plus "/Homework/". That last check pins a storage folder the user never sees, and it is already covered by two stronger checks: the stored URL serves the exact bytes of the photo, and user_get_type reports the same img_url. I will drop it.

I want checks that read like the screen. The existing screen(activity) helper already renders the visible texts in brackets, so the centre test can assert that it contains "[王园长] [园长]". The carrot test can build UrlActivity from the started intent and check two things: the screen shows "[我的胡萝卜]", and the WebView's last loaded URL ends with "&sharedisabled=true". It keeps fetching that URL and looking for 我的胡萝卜 in the body. "Name" goes out of the centre test's title, because the name is now part of the screen text rather than a separate field check.

The photo setup writes an 8×8 ARGB bitmap as a PNG to a temp file inline, which needs the Bitmap and FileOutputStream imports. The new tests for editing my info and picking a school will probably need the same picture, so this belongs in AppTestCase as a shared helper rather than copied. With it gone, the imports for Bitmap, FileOutputStream, ArrayList and List can go, and the misplaced support Fragment import can move into order.

The welfare test only checks the freshly built activity. Turning the phone recreates it, and the fragment pager is the kind of thing that breaks there. So I chain recreate() after setup() and still expect both web views to load. I collect the URLs into a StringBuilder, each followed by a space. The wait ends when "null" no longer appears. A single regex then requires a welfare.html? URL followed by a lottery.html? URL. This replaces the old size-two list check. If the fragment list is empty, the wait ends at once but the regex fails, so the test does not pass falsely. Duplicated fragments after recreation would make the string longer, and I should confirm the regex still describes what we expect in that case.

The sharing test ends by clearing the session and sharing from UnLoginActivity. Config holds the session statically, so a test that logs in and never clears it hands a session to the next one. Rather than each test cleaning up after itself, AppTestCase gets an @After that sets Config.get()'s session to empty. The old comment claimed the guest share gives "no carrots", but nothing asserted that. The name drops "Once", and the comment now just says the guest menu shares too. I leave the toast waits as they are, but I remove the ShadowToast.reset() call. I need to confirm the final "分享成功" wait still really waits for the guest share and is not satisfied by a toast left over from the first share.

The tests should still pin down the following. The server role overrides a stale local user_type. The cropped avatar is uploaded, shown without the error drawable, and served back byte for byte. My info ends with the account's phone number. The carrot page loads with sharing disabled. Welfare and lottery both load after recreation. Sharing reports success for both the logged-in user and the guest.